Request tags that route OkGo replies to each screen are bare magic numbers, such as 427 in the contacts search screen. They are repeated at the send site and in onResponseEvent, and they are easy to mistype or collide. Each request type should carry a named, shared identity instead.

ContactsSearchActivity sends the fastSearchUser request through OkGoManager.INSTANCE.doPostV2 with the literal tag 427. Its onResponseEvent then checks event.type == 427 before it handles the success and failure statuses. The number means nothing on its own, and it has to match by hand in two places. The same pattern runs through other screens with 423, 402, 406, 426, 455 and even the hex 0x19A, so duplicates or typos are hard to spot. Status codes already live in ConfigUrl.Status, so I'm putting the request types alongside them as ConfigUrl.Type constants named after the HttpRequestUrl endpoints, fastSearchUser here.

The values have to stay equal to the old numbers so behavior does not shift. Where a screen adds RANDOM_FLAG to the tag, that addition stays. Screens that switch on event.type need the constants to be compile-time static finals so they stay valid case labels. Every sender and every listener for the same endpoint has to move together. The nearby comments that cite 427 probably need updating. A test should check that a fastSearchUser reply still reaches this handler and that other tags are still ignored.